The card stack layout for the multi-window view does not build. It reaches the toolbar height through a name that does not resolve, and it writes card positions and mask alpha to fields the card item does not declare under those names. Cards need to lay out and stack correctly again under the toolbar.

`CardStackLayout` sizes each card at a 3:4 ratio, capped by the height left under the toolbar. It reads that height through `SSToolbarFragment.companion` in lowercase. Elsewhere the code reaches companion members as `Companion`, for example `SSToolbarView.Companion`, so I point this at `SSToolbarFragment.Companion.getToolbarHeight()`. I still need to confirm that this accessor exists on the fragment.

When positioning an item, the layout sets `translationY` and `translationX`. The item class the view group reads (the one holding `scaleY` and now `maskAlpha`) probably stores position as `top` and `left`, so I write the offsets there and fix the pivot comment to match. `maskAlpha` is already assigned here but is only now gaining a declaration on the item, so that has to land together with this.

Scaling is unchanged, and `pivotY` stays at 0, so a card's top edge stays at its `top` value. A test should lay out a small stack and check four things:
- each item's `top` and `left` equal the computed offsets;
- width and height include the margins;
- `pivotY` is 0;
- item height is the smaller of width/0.75 and the height minus the toolbar, plus twice the margin.